Tests leak database state into one another. The test helper that mimics a fresh process already clears preferences, the double-tap guard, EventBus subscribers and FileProvider roots, but the app's database singleton survives, so one test's data can change the next test's results.

TestSupport.newProcess() uses reflection to null out static singletons: PreferenceHelper's "instance", EventBus's "defaultInstance", FileProvider's "sCache" roots, and it resets ClickUtils' "lastClickTime" to 0. DatabaseHelper probably keeps its own static "instance" the same way. Since this helper doesn't touch it, the next test gets the same helper, likely bound to the previous test's context and data. The simplest fix follows the existing pattern: one more set(DatabaseHelper.class, "instance", null) call, and a doc comment that names the database among the things forgotten.

I still need to confirm that the field is really called "instance" and is static, or reflection throws. I should also check whether an open SQLiteOpenHelper ought to be closed before its reference is dropped. Whether the test runner gives each test a fresh database file needs a look too. A test should insert a row, call newProcess(), and assert that a new DatabaseHelper is created and does not return the old data.